When the TV activity closes, its guide listeners stay registered in the static data store, which keeps the dead activity alive and reloading. Also, after the guide is paused and resumed, its programmes stay empty until some later refresh. Both should be fixed and covered by tests.

Today `EpgDataSource.setPaused(false)` clears `rowsByChannel` and waits for whatever `ProgramsRefreshTask` runs next, so `getPrograms` can return empty lists indefinitely. The channel provider, the side-menu adapter and the updater each register an anonymous listener in `TvDataStore`, and nothing ever removes it. Because the store is static, those listeners hold the activity after it is gone. The fix keeps references to the listeners and removes them in `onDestroy`, and it starts a refresh on unpause.

In the existing navigation test I pause and resume `tv.updater`, then use `idleUntil` to wait until `getPrograms(1, now)` is no longer empty. A new test calls `TestEnv.closeActivities()` and checks that the listener list for every `DataType` equals an empty list. Checking every type, rather than only the ones I know about, also catches listeners I forget. This probably relies on each type having a list in the map, and on nothing else in the test setup registering listeners, so I still need to check that.